The profile deletion test is flaky. It waits until the deletion reason is stored, then right away expects the user row to be gone. The server removes the account on its own thread, so the test sometimes fails. It should pass reliably.

Right now the test calls TestServer.await until a row for leaving@example.com shows up in account_deletions. Then it checks the stored delete_reason and asserts that the users table has no row for that email. The server writes the reason first and removes the account afterwards on its own thread. So the reason row can already exist while the user row is still there, and the later isEmpty assertion races against that removal. The fix is to make the awaited condition cover both facts: the reason row exists and the user row is gone. The separate users assertion then becomes redundant. A short comment should say why both are awaited.

I prefer this to adding a sleep or a second await, because a single condition keeps the test as fast as the server allows. The delete_reason value check stays the same and runs once both conditions hold. The follow-up checks that the user is logged out and that "es" is still the selected language stay as they are. The account screen test probably has a similar race, where it waits on saved data before the UI has settled. There I plan to also wait for the fragment back stack to reach zero.